The view injectors for MyVideosFragment and the other screens look up required views through a finder method with the unclear name `a`. In some injectors that same name is also used for the cast step. When reading these injectors, you cannot tell a lookup from a cast. They should call the finder's descriptively named lookup and cast methods so that every screen reads consistently.

In MyVideosFragment$$ViewInjector, the list view, the empty hint view and the swipe refresh layout are each fetched with `finder.a(source, id, description)` and then passed to `finder.castView`. The description strings, such as "field 'mListView', method 'onItemClick', and method 'onItemLongClick'", are only used in the error raised when a view is missing from the layout. So `a` is really the required-view lookup. I will call it `findRequiredView` and keep the same arguments. The list view is still looked up once and reused both for the field and for the item click and long-click listeners.

The other injectors need the same treatment. AudioHomeFragment, OtherUserVideosFragment and the two adapter ViewHolder injectors overload `a` for both the lookup and the cast, so in those the outer call becomes `castView` and the inner one becomes `findRequiredView`. The rest of this file stays as it is: the resource ids, the description strings, the field targets and the listener wiring. Before relying on it, I still need to confirm that Finder actually exposes `findRequiredView` and `castView` with these signatures. A test should inflate each layout and check two things. Every field must be populated. Removing a view must raise the error that names its description.